Sorting the basic graph patterns by score breaks them. Any pattern moved during the descending sort is probably rebuilt from its pattern text alone, so it may lose its computed score, variables and flag. After sorting, every pattern should keep all its data.

The bubble sort over newbgp compares bgp_score of neighbouring entries. When it swaps them, it does not save the existing object in the temporary. It builds a fresh BGPDS from newbgp[x].bgp_bgp. That constructor probably sets only the pattern text, so whatever was computed on the original, such as bgp_score, bgp_var and bgp_flag, is likely reset on the copy. That would also throw off later comparisons in the same sort. Later code reads bgp_var[0..2] and bgp_flag to pick the patterns that mention a variable, and it would then work on wrong or default data. The fix is a plain reference swap: keep newbgp[x] in temp, then exchange the two slots. Nothing needs copying, because the array is only being reordered.

While I'm nearby, I'll fold the flag declaration into its assignment in the variable-matching loop. That is purely tidier and does not change behaviour. A test should sort several patterns with distinct scores. It should check that the scores come out in non-increasing order and that each moved entry still has its original bgp_var and bgp_flag values.